The pack detail screen's composables live in a general utility class alongside unrelated helpers, such as future-combining code. That makes the UI hard to find and the class hard to reason about. Several names also fail to match what they draw: the panel and row renderers reached from the last section kinds, and the wallpaper-area content renderer, are named loosely or misleadingly. I want the pack detail UI grouped in its own home with names that say what each piece renders. Behaviour, argument order and recomposition flags must stay exactly as they are today.

`SectionRenderer` switches on a section kind. Kinds 0 to 2 render through `CustomizationUtils`, and the rest call static composables on `DataSeedUtil`. Each branch forces bit 0 on `this.flags` with `arg | 1` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. The branch that handles kind 8 also catches any kind not listed, and it calls `renderColorRow`. The same utility class is called from `MultiFunction`, `BundleRowContent`, `ComposeWrapperLambda`, `ComposeBlock` and `ImageComposableLambda`. It also holds non-UI helpers such as `wrapIterable`, which `ResultMapper2` uses. The problem is that unrelated code shares one class, and a few composable names do not describe their output.

I'm moving the pack detail composables into a dedicated `PackDetailComposables` class rather than just renaming methods in place. Renaming alone would leave the UI tangled with future helpers. `wrapIterable` stays where it is, and its result is typed as `Futures.FutureCombiner` in `ResultMapper2`. While moving, I'm renaming the misleading ones: `renderCustomizationPanel` becomes `renderBundleSection`, `renderColorRow` becomes `renderIconGrid`, and `packContent` becomes `renderWallpaperSection`. `renderThemePalette`, `renderColorPalette`, `renderPreviewSection`, `renderHeader`, `renderPreviewCard`, `renderBundleRow`, `observeSettings` and `renderBitmapPreview` keep their names. Every call site must switch at once. That covers the switch here, the `MultiFunction` call that passes a literal 0, and the other lambdas listed above. Other callers may exist elsewhere and still need a search. The comment in the kind 0–2 branch that names the target class also has to be updated, or it will point at the old class.

The edge cases are about preserving behaviour, not adding any. The default branch must keep catching unknown kinds and routing them to the same composable, now called `renderIconGrid`. The `| 1` on the changed flags must stay on every branch. `BundleRowContent` passes `defaultFlags` without that bit, and that must stay too. `renderBundleRow` has a long positional signature where `expanded` follows `label` and the composer precedes the flags, so the moved method must keep that exact order. The constant 384 and the true/false argument in the two `renderPreviewCard` wrappers stay untouched.

A test should pin down that each section kind from 3 to 8 dispatches to the expected composable. An out-of-range kind should land on the icon grid. The flags passed should equal the stored flags with bit 0 set, so a stored 4 arrives as 5 and a 5 stays 5. A compile-level check that nothing still calls the moved methods on `DataSeedUtil` is also worth having.